ReflectionUtils mixes plain lookup helpers with a createInstance method that also builds objects and decides how constructor failures are wrapped. It should go back to offering lookup only, leaving instantiation and error handling to callers, without changing how missing optional modules are reported.

Today createInstance calls findClass and returns null when the class is not part of the build. Otherwise it calls the public no-argument constructor. It unwraps an InvocationTargetException and rethrows its cause through errors.ExceptionWrapper.wrap, and it turns any other ReflectiveOperationException into a plain RuntimeException. That is a policy about errors sitting inside a class whose other members, findClass and getConstructor, only look things up and return null when nothing is found. So I am taking the method out and keeping the lookup helpers as they are.

The risky part is the callers. The camera view's ML manager lookup probably still asks for the TensorFlow and PyTorch managers by class name. It depends on getting null back for an absent module so it can throw its "is not present on this build" IllegalArgumentException. Every remaining call site still needs a look, and each must keep the same behaviour. A missing class still gives that message. A constructor that throws still surfaces its own cause rather than a reflection wrapper. A test should check both cases, and the build must compile with no reference to the old helper left.